ConnectionErrorCallback depends on a Volley NoConnectionError under our own core package, when the real Volley class comes from com.android.volley. The callback should match the error the network stack actually delivers. Its string decoding also needs to work when no cipher table exists, so the new SSL network manager tests can run under Robolectric.

ConnectionErrorCallback imports NoConnectionError from com.lanmelix.core.volley. The network stack and the new SslNetworkManagerTest use com.android.volley types (NoConnectionError, TimeoutError, VolleyError), so the callback has to refer to that same class. Otherwise it would probably never see the errors it is meant to handle. Switching the import is the fix. Wrapping or adapting the other class would only keep two error types alive.

decodeString builds its result from ConnectionErrorCallback.cipherBytes, using shift and the given offsets. If cipherBytes is null it throws, and if it is empty the indexing cannot work. I want it to return an empty string when the table is null or empty. That is simpler than guarding every caller. The tests should show that a request over a pinned connection still gets its response, and that connection errors reach the error listener without an exception from this callback.